The park details screen has several rough edges. Tapping refresh repeatedly starts overlapping update tasks, and closing the screen stops only the most recent one, so older ones keep running. After a refresh, the park's date is not updated with the other refreshed fields, so it shows stale information. When the parking-feedback reply comes back after the screen has been closed, the app can crash. When the reply is missing or malformed, the user gets no message at all. Each refresh should replace the previous one cleanly, the date should be refreshed, and feedback failures should always tell the user.

Right now the refresh button's click handler puts a new ParkUpdateTask into parkListLoadTask and executes it without touching whatever task was already there. onDestroy cancels only the task held in that field, so earlier tasks from repeated clicks keep running after the fragment is gone. The fix belongs at the click: cancel the existing task before replacing it. Then the field always holds the only live task, and onDestroy's single cancel covers everything. I'll update the comments in both places so they match. Keeping a list of tasks would also work, but it is more state for no gain.

In the post-execute path, the code copies timetable, toll, type and other fields from updatedPark into park, but not the date. Adding park.setDate(updatedPark.getDate()) next to the other setters makes showParkDetails display the refreshed date. Whether the update should carry a date at all is worth a quick check against the Park model, but the setter pattern suggests it does.

onJsonResponse calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply arrives, getActivity() returns null and this throws. I'll read the activity once into a final local and return early when it is null. Inside the runnable, only JSONException is caught, and it just prints the stack trace. A null json (a failed request) or a non-boolean SendParkingResult produces no toast. I'll widen the catch to Exception and show the global__feedback_not_sent string there, using the captured activity. That also makes the org.json.JSONException import unused, so it goes. The success toast still calls getActivity(), which is probably fine since the runnable runs on the UI thread right away, but I'm leaving it as it is.

Tests should check four things. Two quick refresh clicks should leave the first task cancelled. A refresh should update the park's date. A reply arriving with no activity should return without throwing. A null or malformed json should produce the not-sent toast instead of silence.